The public constant for the voucher configuration stock install step is misspelled "VoucherConfigurationStcok". Its own name string already reads "VoucherConfigurationStock". Callers have to type the typo, and it is hard to find by search. The constant should be spelled correctly.

In HkinitDataInstallVar, the field VoucherConfigurationStcok has the "o" and "c" of "Stock" swapped. The HkinitDataInstallDto it holds is already built with the name "VoucherConfigurationStock", the key "ce01_ac.voucherGenerationSC" and step 17.5 under ObjectInstall and TrdgacApp. So only the Java identifier is wrong. The fix is to rename the field to VoucherConfigurationStock and leave every constructor argument alone. The install name, key, ordering and app scope then stay the same, and any stored or logged data keyed on the name string is unaffected.

This is a public static final field, so any code that refers to it by its old name will stop compiling. No other file changes here, so I still need to search the project for VoucherConfigurationStcok and update any matches. If other modules reference it, they need to change as well. Code that reads the constants by reflection may also need a check. A simple test could assert that VoucherConfigurationStock exists and that its name is "VoucherConfigurationStock" with step 17.5.